The in-battle text drawing for gunners reaches the game's named fonts (HP, team name, experience, money and damage text) through an alias class, Fonts. Other screens use yet more names for the same static font fields, ImageFont among them. Having several names for one set of fonts makes the code harder to follow. It also keeps wrapper classes alive that exist only to forward to the real fields. All gunner overhead text should refer to the fonts by the class that actually defines them. The on-screen appearance must stay exactly the same.

Right now Gunner's overhead drawing calls Fonts.hpFont for the "HP: x/y" label when showHpText is set. It picks Fonts.teamAFont or Fonts.teamBFont by facingRight for the player name, which blinks for the current player when GameCanvas.frameCount % 10 > 5. It uses Fonts.expFont for the rising experience and money text and Fonts.damageFont in drawDamageText. The font class's own comment says FontSet, Fonts and ImageFont all reach the same static fields under their own names. These calls therefore draw with the same objects BitmapFont holds, and only the name is redundant.

I'll point every one of these references at BitmapFont directly: hpFont, teamAFont, teamBFont, expFont and damageFont. I won't rename the fields or add new accessors. Keeping the field names means the draw calls, coordinates, alignment values (2 and 3) and timer logic stay as they are. The change is purely a matter of which class name qualifies the field. The alternative would be to keep Fonts as a thin facade, but that preserves the very duplication I want gone. EnemySprite's HP label goes the same way, moving from ImageFont.defaultFont to BitmapFont.defaultFont. I'll also edit the BitmapFont doc comment so it names only FontSet as an alias.

Other callers of Fonts and ImageFont across the project probably need the same treatment. I have to search for them before the alias classes can be deleted, or the build will break. One thing to confirm is that BitmapFont really declares every field used here under the same names. That includes the team fonts and damageFont, not just defaultFont. A test, or a careful visual check, should pin down that the HP label, the blinking active-player name, the experience/money text with coin image and the damage text all render the same as before. Their positions and the 200 and 50 frame timeouts should not change.